In the equation recognizer controller, the local variable that holds the cropped, recolored bitmap is misspelled and carries a member-style "m" prefix, even though it is a plain local. Give it a correctly spelled, conventional local name so the method reads clearly, with behavior left exactly as it is.

The method builds `recoloredBitmap` from a pixel array. It then crops it to the rectangle `r` with `Bitmap.createBitmap` and recycles the recolored bitmap if it is non-null and not yet recycled. Finally it returns the crop. The crop is held in `mCropedBitmap`, which has two problems: "Croped" is a typo, and the `m` prefix is the Android convention for fields, so the name wrongly suggests class state. Renaming it to `croppedBitmap` fixes both.

The variable is declared and used only inside this method, and it is assigned once and returned once. So the rename touches just those two spots and nothing outside the method. I'll leave the null check and the recycle order alone, because the goal is purely cosmetic. No new test is needed. Existing tests that check the returned crop's size and content should pass unchanged.